In DrawCircleView's touch handling, the local variable that holds the current touch point is named vCoord, as though it were in view coordinates. It actually holds a copy of the result of viewToSourceCoord, so it is in source (image) coordinates. Both the tracing path and the ACTION_MOVE radius check use this misleading name, and so does the debug log. I want the variable to be named for the coordinate space it really uses. Behaviour must not change. The aim is to stop future edits from mixing view and source coordinates in the distance math or the stored trace.

Each touch branch in DrawCircleView first calls viewToSourceCoord(event.getX(), event.getY()) and then copies the result into a new PointF called vCoord. The comment above it says points are kept in source coordinates so the trace follows the image through zoom and pan. That vCoord is what goes into sPoints, is printed in the Log.d line, and in ACTION_MOVE has sStart subtracted from it to get difX, difY and the distance checked against maxRadius. The arithmetic is correct, because sStart is a source point too. The problem is the "v" prefix. Nearby, vPrevious and vStart really are in view space, and vPrevious is compared against the raw event.getX()/getY() for the strokeWidth threshold. A reader could easily assume vCoord belongs with them.

I'll rename the variable to sCurrent in both places, the tracing branch and the ACTION_MOVE case. That matches the s-prefix used by sPoints, sStart and sStart2. An alternative would be to drop the copy and use sCoord directly. I'll keep the separate PointF instead, because sPoints stores the object and I'd rather not hold the returned instance without checking how viewToSourceCoord allocates it. This keeps the change a pure rename. The s/v naming makes a real mix-up visible: someone comparing sCurrent against vPrevious would see the mismatch right away.

Every use has to change together: the sPoints.add call, the log string, and the difX/difY lines. The two declarations sit in separate switch cases, so there is no name clash. No tests should need to change. If any test exists, it should confirm that moving within maxRadius of sStart, measured in source units, still gives the same trace and radius decisions at different zoom levels.